The title bar builder in BaseActivity has picked up guards that make mistakes go unnoticed. If an activity's layout has no base toolbar, build() quietly returns and the title bar is never set up. A zero right-image id leaves whatever image was there before. A custom right view is silently pulled out of another parent. The builder should apply exactly what it was told and no more. A page without the shared toolbar, or a view still owned elsewhere, should fail right away. The title bar should always match the last build() call.

Today build() looks up base_toolbar and returns early if it is null. Every later setting is then skipped and nothing reports it, so a subclass whose layout lacks the shared title bar looks fine until someone sees a blank header. I want the lookup used directly, so a missing toolbar throws at build(). The TextUtils.isEmpty fallbacks on title and rightActionTxt add nothing, because TextView.setText treats a null CharSequence as empty. I'll pass the strings straight through and drop the TextUtils import.

For the right image, the current code calls setImageResource only when rightDrawableId is non-zero. A builder reused without a drawable therefore keeps the old icon. Calling setImageResource with 0 every time clears it, so the view reflects the current state. For the custom right view, the code now detaches rightLayoutView from any foreign parent before adding it. Since base_right_layout is emptied with removeAllViews first, rebuilding with the same view in the same activity still works. A view owned by some other container is a caller error, and addView's IllegalStateException reports it better than silently moving the view. That lets the ViewGroup import go. I'll also add the view whenever it is non-null, whatever showRightLayout says. Visibility is decided on the next line anyway, so a hidden layout can hold its child.

The other edits are the test-side cleanup that moves shared helpers such as text, click and findText into AppTestBase. They don't touch this logic, though any test that leaned on the early return for a toolbar-less layout still needs a look. Tests for the builder should check these cases. A null title shows as empty text. A zero drawable id leaves the right image empty. Calling build() twice with the same right view leaves exactly one child. An activity without base_toolbar throws instead of going on silently.